After I upload a new profile photo for my own bot, the chat header only gets a placeholder. The bot's stored photo record has nothing but an id, so the picture is never fetched or drawn, not even after reopening the chat. The uploaded photo should actually appear in the header.

When the upload answer comes back in ChatEditActivity, the code takes the photo from the TL_photos_photo and sets bot.photo to a bare TL_userProfilePhoto carrying only photo_id. It then stores the bot with putUsersAndChats and posts an avatar update. That profile photo is missing the datacenter and probably the other fields the image loading relies on. BackupImageView now builds its photo location with a dc_id taken from the user's or chat's photo, so a profile photo without dc_id leaves the header unable to fetch the image from the servers.

I would rather not copy fields by hand here. I'll route this through PhotoUtilities.applyPhotoToUser(photo, bot, false), which should fill the user's photo consistently from the full TLRPC.Photo. I still need to confirm what its boolean controls. The test should use a real decodable image and check that the header bitmap ends up 8 pixels wide. It should also check that a getFile request went out, and that the header still shows the photo after the chat is reopened.